Binding classes and view models refer to the lifecycle observable type through an unclear name, I_2, imported from androidx.lifecycle. This makes the code hard to read and ties it to a name that nobody would recognise. Every place that imports or casts to it, including ActivitySyreRiaBindingImpl and many other bindings and view models, should use the proper LiveData type instead. Behaviour must stay exactly the same, so readability improves without any functional change.

In ActivitySyreRiaBindingImpl, the field-change dispatch switch casts the incoming object to I_2 for several local field ids: 2, 6, 8, 9, 10 and 11. It then calls the matching handler, such as onCombinationVisibleChanged or onSaveEnabledChanged, with only fieldId. The cast variable is never used afterwards, so beyond the runtime cast check the type only matters for readability and for compiling. From the call sites, I_2 is clearly the read-only LiveData base that MutableLiveData extends, so I replace the import and each cast with androidx.lifecycle.LiveData. I considered narrowing these casts to MutableLiveData, which is already imported. That would make a stricter claim about the runtime object than the code needs, and a wrong guess could throw at runtime. LiveData is the honest, general type. The other unclear import, K_2, has a different role that I have not confirmed, so I leave it alone.

The same rename has to happen everywhere I_2 appears, or the build breaks once the old name is gone. That covers the other binding impls' onFieldChange paths, LatestPriceViewModel, SalesReceiptViewModel and DataSourceBinder, and I will search the project for any remaining references. Edge cases are minimal because the casts keep the same target class. The one thing to verify is that nothing relies on methods present only on I_2. A test should pin down that the project compiles and that the bindings still set their dirty flags when these LiveData fields change.